The cartoonize job calls the completion callback on whatever thread the suspend job finishes on. It should call it on the main thread. That matches the style-transfer jobs, which now post their completion through the controller's handler. Callers update the UI in onComplete, and doing that off the main thread is wrong. The interpreter is now reached through the model's model object rather than the old interpreterPair accessor, and the job has to follow that.

Today cartoonizeJob runs inference by casting model.interpreterPair.first to the interpreter type g_2. It calls g().a() to size the output tensor and h(inputs, outputs) to run it. It then packs the RGB pixels and passes them to cartoonizeController.imageCarrier.setImageSrc. Finally it calls callback?.onComplete() directly, on the coroutine's current thread. Listeners will likely touch views, so that thread is wrong for them. The style-transfer jobs are moving to posting through styleTransferController.handler, and I'm doing the same here with cartoonizeController.handler.post. I'm not switching to a coroutine dispatcher because the controllers already expose a handler, and a post keeps the ordering simple. The pixels still reach imageCarrier before onComplete runs. I still need to check that cartoonizeController actually has a handler bound to the main looper.

The model's interpreter now lives behind model.model.interpreter, in the same shape PredictionModel uses. So both interpreter references switch to that, and the g_2 cast stays as it is. A test should check two things: onComplete fires on the main looper, and it fires only after setImageSrc has received the processed width and height.